ContactModel, like several other classes, holds local variables that read DialerState.lock and are never used. Static helpers on e_2 are called directly instead. These leftovers and their imports add noise and misleading dependencies. They should go, and number matching must behave exactly as before.

In matchesNumber, a local callUtils is set from DialerState.lock before e_2.W normalizes the number. Inside the loop over phoneNumbers, currentUtils gets the same value. Neither is read, because every call goes through e_2's static methods. The result is an import of app.common.DialerState that serves no purpose and an apparent link to a lock that is never used. I plan to delete both locals and the import. Routing the calls through the local would keep the misleading coupling, so I won't do that.

The same pattern appears in CallTimer, PrivacyPolicySpan, FavoritesAdapter, the click handlers and CallActionRunnable, along with unused binding, MyApplication and initMarker locals. I'll clean those up together. Where DialerState is still used, for example DialerState.startTime in CallActionRunnable, the import stays. Reading a static field probably has no side effects apart from possibly triggering class initialization, and that still needs a look. A test should check that matchesNumber returns the same results for empty input, numbers without a normalized form, and numbers matched in raw or normalized form.